The generated binding classes, such as RowHighestEducationBindingImpl and the row, fragment and layout bindings beside it, use unclear short type names. Their constructors take an f_2 binding component, and text is set through calls like e_2.b. This makes the bindings hard to read and check against the standard data-binding library. They should use the library's own component and text-setting types, with the same behaviour as now.

RowHighestEducationBindingImpl takes an f_2 component in both its public constructor and its private one, and passes that component to ViewDataBinding.mapBindings with an array size of 2. When the 0x3 dirty mask is set, it pushes titleLevel into the title view through e_2.b. Nothing about these names says what they are. In context they plainly act as the data-binding component and a text-setting adapter, so I will switch the import to androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText. Writing this.title.setText by hand is tempting, but the adapter is the standard path for bound text, and keeping it leaves room for any adapter-specific handling.

The same unclear types show up in RowEditGroupsBindingImpl, RowEditGroupsV2BindingImpl, FragmentEntityNudgesBindingImpl and the applied-job layouts, so they need the same rename. RowEditGroups also calls a fully qualified u3.f_2.b with a drawable argument. I am mapping that to TextViewBindingAdapter.setText as well, but setting text from a drawable value looks odd and still needs a check. A test should confirm that a title row shows item.getLevel() after rebinding, and that every constructor still accepts a null component.